The portal packet handler trusts client packets too much. If a player sends the portal-reset packet with an empty hand, the server fails on a null item stack. If a player toggles power on a portal that has no paired partner, the server fails on the missing pair. The move-through-portal packet also lets a client name any position, however far from the portal or from where the server has the player, and be moved through. These packets should be ignored or handled cleanly instead of crashing. Travel through a portal should only work for a player who is actually near it.

In the tiny-packet handler, the reset-portals case checks the `canResetPortals` setting and then calls `is.getItem()` on the held stack without a null check, so an empty hand throws. The spawner-settings branch reads the powered flag and writes it into `spawner.spPair`, then marks the pair's block for update, and both assume a pair exists. A lone portal, which is placed but not linked, has a null `spPair`. The move packet (type 2) only checks that the coordinates hold a `TileEntityPortalMod`. It then calls `setPositionAndRotation` with whatever d, d1, d2 the client sent, so the client picks both the portal and its own starting point freely.

The fixes stay small. For reset, I add an `is != null` guard ahead of the `instanceof ItemRalroNia` check, so an empty hand simply does nothing. For the pair, I wrap both the flag copy and the second `markBlockForUpdate` in `spPair != null`. The lone portal itself still gets its owner, colour and powered flag set and its own block update. For movement, I require the player to be within 10 blocks of the portal's centre and the reported position to be within 10 blocks of the server's position, using squared distances below 100. I could have checked only one of the two. Checking both stops a client far from the portal and stops a client that lies about where it is. Ten blocks is a loose bound, so normal walking latency should still pass.

The tests need to cover each case. Reset with `player.hold(null)` must leave the portal count at 2, and then restore the held item so the rest of the reset test still runs. A lone portal at 20,64,20 given settings must end up owned by "coopA" and powered without throwing. The existing move test used a far-off reported position, so it must now report 0.5, 65.0, 3.5, near the portal. A new test sends a far position and expects the player unmoved. It also places the player at 100.5,64,100.5 and sends a truthful packet from there, which must still be refused because the player is far from the portal.